When a login or registration request fails with an IOException that is neither a timeout nor a refused connection (for example an unknown host or a reset), the loading dialog stays open and the user gets no message. Every network failure should close the dialog and inform the user. Unsuccessful responses should also be released properly.

Today onFailure in RegisterOrLoginActivity checks two cases. A SocketTimeoutException gets the timeout handling. A ConnectException gets a second runOnUiThread block. Any other IOException falls through both checks, so the UI is never told the request ended. I will make the second branch cover every exception that is not a SocketTimeoutException. This turns the two checks into a full split, so each failure hits exactly one branch. Listing more exception types one by one would always miss some. Once ConnectException is no longer used, its import has to go.

On the response side, the else branch for an unsuccessful response never closes the response, so its body leaks. I will call response.close() there before posting to the UI thread.

The same patterns exist in ResetpwActivity, SettingActivity, ProjectOneActivity and DiscoverFragment, so they get the same treatment. A test should check that an UnknownHostException closes the dialog and shows a message, and that a timeout still shows only the timeout message.